Several presenter factories, including ProfilePresenterFactory, store and pass along a provider typed com.jess.arms.http.a.c under the name repositoryManagerProvider. As far as I can tell, what that provider supplies is the image loader that the presenters take as their fifth constructor argument, not a repository manager. The misleading name makes people reading or wiring these factories think the presenters get data access through that slot. The naming should match what is really injected, the same way in every affected factory, and nothing about how the presenters are built should change.

ProfilePresenterFactory keeps seven collaborators: the members injector and providers for the model, the view, the RxErrorHandler, the Application, a com.jess.arms.http.a.c, and a com.jess.arms.b.c. In get() it calls each provider in constructor-parameter order, builds a new ProfilePresenter from the results, and then runs member injection on it. The provider in the fifth slot is called repositoryManagerProvider everywhere it appears: the field, the constructor parameter, the assert plus assignment, the get() call, and the static create method. The type name com.jess.arms.http.a.c does not say what it is. From how the presenters use that argument, it is probably their image loader, so the current name is misleading.

The fix is a rename only. I use imageLoaderProvider in all five places and leave the type, the parameter order and the argument order in the ProfilePresenter call alone. Two other approaches come to mind. I could change the injected type to some repository-manager abstraction, but that would change the dependency graph and what each presenter receives, and the problem is only the name. I could leave these factories alone and only add comments, but the field name is the thing readers and callers of create see. Because the new identifier has the same type and stays in the same position, every caller of the constructor or of create still compiles and still passes the same objects.

There are few edge cases, since nothing changes at runtime. The null assertions stay as they are and still only run with assertions enabled, as the existing comment says. That means a null provider is still stored quietly and then fails at get(), and that behaviour stays exactly the same. I need to make sure the rename covers both the assert line and the assignment, so no reference to the old name is left behind.

This pattern repeats in the other presenter factories, for example PhonePresenterFactory, MinePresenterFactory (which builds a WalletPresenter) and AccountPresenterFactory (which builds a GoodsPresenter). Each gets the same rename so they stay consistent. I still need to search the project for any other factory or module that uses repositoryManagerProvider for this type. A test should check that get() passes whatever the fifth provider returns as the presenter's fifth constructor argument, and that create and the constructor give factories that behave the same. That guards against the rename moving an argument to another position by mistake.